The BuzzTracker entry points have generic names like logEvent, logExposure, logClick, logCounter, logTimer, onStart and onStop. These names say nothing about what they forward to TrackManager, which is page appear and disappear, property updates, UT events, exposure views and app foreground or background. Readers of PageTrackListener keep getting misled. The facade should use names that match what each call actually reports, and callers should follow.

In PageTrackListener, BuzzTracker.logEvent is called with the page identity, the page object and its args, and it forwards to TrackManager.pageAppear. logExposure on page leave really calls pageDisAppear. logClick, called when page properties change, calls updatePageProperties. The UT event path goes through logCounter, and the exposure/timer path goes through logTimer. None of these names match the behaviour, so anyone reading the listener guesses wrong. The cleaner fix is to rename the facade methods after the TrackManager operations they wrap: pageAppear, pageDisappear, updatePageProperties, onUTEvent and addExposureView. Adding aliases or comments would leave two vocabularies in place. The lifecycle-style names onStart, onStop, onResume, onPause and onDestroy get the same treatment, as do logJson and its BehaviorTracker caller.

Behaviour must not change. Each call site keeps its arguments and its position. That means updatePageProperties is still called only when the page object matches pageObjectRef. pageDisappear still runs before the PT lookup and still receives currentPageProperties, which may be null. addExposureView still runs before reportAdKey. The init guard and exception swallowing inside the facade stay as they are. The empty-args drop for UT events is unaffected. Any other callers of the old names probably need updating too, and the build will catch any I miss. A test should pin down that each listener callback reaches the same TrackManager method with the same identity hash and JSON as before.